When a node is emitted without an applier, composable renderers report it through a whole set of differently named ComposeErrors helpers. This makes the one failure path hard to find and keep consistent. All emission sites should report it through one clearly named entry point.

Right now every node-emitting lambda checks for a null applier, through getApplier() or k() depending on the class. On null it calls some ComposeErrors helper and then does throw null. The helper names vary with no pattern: reportInvalidApplier here in DictationContentRenderer at both the Column node and the second node, and elsewhere b, fail, composeError, throwApplierMissing, reportMissingApplier, throwInvalidApplier and invalidState. They all stand for the same condition. The ScaffoldContent branch uses invalidState, which probably only hides that it is the same applier failure. I'm settling on the single name invalidApplier and pointing every site at it. I'm not adding a wrapper or new check logic, because the condition and control flow are already right.

I'm leaving the throw null after each call in place. It keeps the branch terminating even if the helper ever returns. The ComposeErrors class itself needs checking so that invalidApplier exists and the old names are removed or merged. Callers in files I haven't touched also need updating. A test should confirm that emitting with a null applier still throws before startReusableNode or any node creation runs.